Loading state is handled through several overlapping abstractions: a loading controller, page loaders, and separate progress and refresh callbacks. Consolidate them so every screen uses one loading view with one retry callback. The senior theme type screen should follow that same pattern.

SeniorThemeTypePresent.loadThemeTypes currently accepts a LoadingController and calls showLoading on it before fetching types. Each response has its first type marked as selected before it is delivered. Elsewhere the web code uses its own pieces. WebGroup holds a LoadingLayout but wires it through a ProgressCallback. BaseWebController uses a PageLoader with a RefreshListener whose method is onRefresh. I'm folding all of this into LoadingLayout, which takes a view and a RetryListener with onRetry. So this presenter's parameter type has to become LoadingLayout and its import has to change to match.

The presenter body can stay as it is, because it still calls showLoading. LoadingLayout needs to offer that method, and probably the success, empty and error states the method uses later too. The caller in SeniorThemeTypeActivity still needs a look, since it must now pass a LoadingLayout. A good test checks that loadThemeTypes shows loading first, and that the first type in each response still comes back marked as selected.